Users can pick another day's plan on the dashboard, but the dashboard's "more" sheet has no quick way back to today. Getting back means finding the current date in the calendar by hand. The sheet should offer a "show today" action that switches the dashboard to today's plan and then closes the sheet.

Right now this file only defines the item binding for the actions sheet, mapping ActionUiModel to R.layout.action through baseAnyBinding. No view model gives the sheet its items. The date picker already changes the dashboard's date through the shared DashboardSelectedDate and closes itself with HasFinishSignal. I'll build DashboardActionsViewModel the same way: inject DashboardSelectedDate and a Provider<LocalDate> for today. The sheet then holds a one-item list, an ActionUiModel with R.string.dashboard_showToday and R.drawable.ic_today. Its click selects today.get() and calls sendFinishSignal. I use a Provider instead of a LocalDate captured once so that "today" is read at the moment of the click. That way, if the sheet stays open past midnight, the click still gives the right date. I keep the existing binding function and expose it as itemBinding.

The string and drawable resources need to exist. The DI graph needs the view-model map entry, the DashboardActionsFragment injector, and a LocalDate provider binding. The fragment should observe the finish signal. A test should check that invoking the action selects the provided date on DashboardSelectedDate and emits the finish signal.